ChannelAdapter sets its item layout params with bare integers (-1 and -2), and sibling classes do the same for widths, window flags and drawable IDs. A reader cannot tell what these numbers mean without looking them up. Replace them with the named Android constants so the intent reads directly, with no change in layout or behaviour.

In ChannelAdapter, createHolder inflates button_layout with a null parent and then sets RecyclerView.LayoutParams(-1, -2). The bind path sets RecyclerView.LayoutParams(-2, -2) on every bind. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in those constants. The result is identical at runtime. The existing comment notes that the wrap-content params at bind replace the match-parent width from createHolder. That quirk stays as it is. This work is about readability, not layout, so I don't change it here.

The same cleanup runs through nearby classes. ReportClickListener gets WRAP_CONTENT for its EditText and needs a ViewGroup import. PlaybackPreparedListener's addFlags(128) becomes FLAG_KEEP_SCREEN_ON. Its raw drawable IDs become R.drawable references, which keeps them stable across resource rebuilds. ChannelAdapter probably already imports ViewGroup for createHolder's parameter, but that needs a check. The -9079435 color and the 80 corner radius are literals of a different kind and stay for now. Because nothing changes at runtime, a test only needs to confirm that item views still measure full-width after creation and wrap-content after bind.